The subscription update callback is hard to read and out of step with the rest of the billing package. It casts the server result to a bean with an unclear name, calls single-letter accessors on the Play `Purchase`, and logs through a `GooglePayManager` tag constant that the manager's shared `logTag` field should replace. Those accessors should become the billing library's descriptive methods. Sibling callbacks are moving to the same names, so this one must follow, or the package will be inconsistent and may stop building.

Today `success` casts the incoming object to `EOZHome`, relying on the request having been parsed into that type. Any other type throws `ClassCastException`. It then builds some maps and logs `subscription_success_to_update` with `purchase.c()` and `purchase.i()` under `GooglePayManager.TAG`. `fail` reports to `PaymentEvents.logPaymentCheckFail` and then logs `fail_to_update_subscription` under the same tag. The purpose of `c()` and `i()` is unclear from their names. From the log format they are probably the purchase's original JSON and signature, so I will use `getOriginalJson()` and `getSignature()`. For the tag I will use `GooglePayManager.logTag`, which the manager already declares, rather than keeping a second constant around.

The result bean is being renamed to `OrderTransaction`, and the ack and consume callbacks switch to it at the same time. If this class kept the old import, it would drift from them and probably stop compiling, so the import, the cast and the comment all move together. The change is meant to be a rename only. The cast's failure mode, the hand-off to `SubscriptionItemsCallback`, and the fail path's order of reporting before logging all stay as they are.

I still need to check that the new bean name is what the request layer actually produces. A test should run `success` with an `OrderTransaction` and confirm that no `ClassCastException` is thrown and that the log line carries the purchase's JSON and signature. It should also confirm that `fail` still reports to `PaymentEvents` before it logs.